The filter dialog binding for the VTS screen does not line up with the shared click-callback contract. It imports ClickCallback from an old package and routes clicks through onFilterClick instead of the shared method name. It also does not support setting its view model by variable id. It should compile against the shared callback, route clicks, and accept the view model generically like the other dialog bindings.

VtsFilterDialogBinding2 implements the callback listener interface, but it imports ClickCallback from app.callback. Its dispatch method is named onFilterClick(int). The switch on viewIndex maps ids to view-model actions, and unknown ids are ignored. The other binding classes are moving to app.binding.callback.ClickCallback, where the single-argument dispatch is called onClick(int). A ClickCallback built with this binding would therefore never reach onFilterClick. I'll switch the import and rename the method to onClick while keeping the switch body unchanged. Renaming is better than adding a forwarding method, because the @Override only compiles against the shared interface's name.

The class also lacks a setVariable override. Without it, generic code that calls setVariable with BR.viewModel can't assign the view model. I'll add the same pattern the sibling bindings use: cast to VtsFilterDialogViewModel, call setViewModel, and return false for any other id. Tests should check that each known id fires its action, that unknown ids do nothing, and that setVariable returns true only for the viewModel id.